Several methods in the Road class store lists in local variables all named `temp`. The neighbour loop in the road's image logic uses one for a tile's neighbours. `getRandom` and `checkImages` use one for the game's unit list. The name says nothing about what the list holds, which makes these loops harder to read and review. Each local should be named for what it holds, and behaviour should not change at all.

Today three loops use a local called `temp`. In the first, `temp` is the result of `tile.getNeighbours()`, a list of `Tile.TileNeighbour`. It is iterated to find neighbouring tiles whose object reports `isRoad()`. In `getRandom` and `checkImages`, `temp` is the list returned by `GameState.getUnits()`. `getRandom` filters that list into Road instances. `checkImages` calls `checkImage(false)` on each element that is a Road and also reports `isRoad()`. The logic works; only the naming is the problem, because a reader must look back up to the assignment to learn what `temp` is.

I'll rename the neighbour list to `tileNeighbours` and both unit lists to `units`, so the name matches the source. I considered switching these index loops to for-each loops while I'm here. That would be a separate change, and the size is cached in `len` before each loop, so I'll leave the loop shape, the `len` caching, the casts and the conditions exactly as they are. That keeps the change a pure rename.

The names are local to each method. I still need to check that no other local or field in those method scopes is already called `units` or `tileNeighbours`, which would cause a clash or shadowing. No callers are affected. There is no new behaviour to pin down. The existing checks on road image updates, on `getRandom` returning null when no roads exist, and on `checkImages` should all still pass unchanged, and a clean compile is the main confirmation.